Request signing only accepts string-valued parameter maps, so requests that need non-string values cannot be signed as they are. Every screen that signs requests, including the area and industry lookups on the enter-business page, should build its parameters as objects. The signatures must stay unchanged.

Right now getAddress and getHangye each build an empty Map<String, String>, pass it to StringUtil.getSign, and hand the result to mPresenter.areaList or mPresenter.getBusinessType. I am moving getSign to take a Map<String, Object>, because newer screens need to put non-string values into signed requests. Java generics are invariant, so a Map<String, String> will no longer compile against that parameter. Every caller has to change its declared type, including this activity and GoodsPreorderActivity.

A wildcard such as Map<String, ? extends Object> would keep the old callers compiling. It would not stop callers from putting values into the map they build, but I change the declarations to Object instead. These two maps stay empty, so their request content is the same. A test should pin down that getSign gives the same result for an empty map and for string-only maps as it did before the type change.